The screen tests cannot yet follow a flow across screens. Registration, for example, is opened from the login screen's link and, for a manager's number, leads on to choosing an enterprise. Tests need a simple way to wait for whichever screen an activity launches next and then inspect that launch.

The Screens helper already has `until`, which polls a condition with 50 ms sleeps and calls `fail` with a message when the condition never holds. It also has typing, clicking and progress-dialog waits, but nothing about launched activities. Screens start other screens asynchronously, often after a request is answered. So a single call to Robolectric's `getNextStartedActivity` right after a click can come back empty. I build the new helper on `until` and take the shadow's next started intent in each poll. I keep it in a one-element array so the lambda can hand it back.

A started intent with no component is probably not an app screen; it could be a dialer or a web link, for example. I keep polling past those and fail with "no screen started". Calling `getNextStartedActivity` consumes the intent, so a component-less intent is dropped while polling. That seems fine here. Callers such as the new RegistTest assert the component class and then build that activity from the intent.